The method names on the level base class no longer describe what they do. The list that is said to hold "buildings" also holds other placed objects, such as bunkers. The "scripted" flag really marks a level as timed. The closing "summary" call actually waits for the level to end. Anyone writing a new level has to read the base class to learn what each hook means. I want these hooks and helpers renamed to match what they do, across every stage 2 level. Gameplay, ids and titles must stay exactly as they are now.

Each level, Stage2Level6 included, overrides a set of hooks: getId returns "S02L06", getTitle calls levelTitle with 5, createPlaneSpawns builds the UnitStock list, createBuildings places objects, isScripted returns true, and runScenario is a run of sleeps and attacks that ends in summary(view). These names are misleading, as the task describes, so the base class gets new names. They are getLevelCode, formatTitle, createSpawns, createObjects, isTimed, runScript and waitForEnd. Every subclass has to follow in the same change.

I could keep the old names in the base class as delegating wrappers and move levels over one at a time. That would leave two vocabularies side by side, which is the confusion I want to remove. Every override carries @Override, so a straight rename lets the compiler point to any level I miss. Apart from the names, each method body stays the same: the same return string, the same title index, the same UnitStock entries, and the same sleep and attack sequence. The comments about the id format and the title index still hold, so they stay. Some other levels have comments that still say "before summary", and those now read a little stale.

Code outside the levels probably calls getId, isScripted or runScenario, for example level selection, progress saving or the thread that runs the script. All of those callers need a look and an update too. For tests, I want to pin down that each level still returns its old code, such as "S02L06", and the same title. A timed level should still report true, and its script should still finish by waiting for the end of the level.